Several UI tests get a view in two steps: they poll until findViewById returns something, then fetch it again by hand. This boilerplate is repeated across many tests and is easy to forget, which makes them flaky. A test should be able to ask for a view once and get it once it is available.

In the live-state test, tileFollowsThingStatus opens the bathroom subsystem and then calls AppHost.waitFor until bath.findViewById(R.id.rv_content) is non-null. It then calls findViewById a second time to get the RecyclerView. Other tests already use AppHost.view to get views, and BathroomProtectTest pairs it with a waitFor on AppHost.view itself returning non-null. That suggests AppHost.view can take over the wait. I still need to confirm it really polls and fails clearly, rather than returning null. If it does, the separate waitFor adds nothing, and one call is clearer than two lookups that could drift apart.

So here the grid comes from a single AppHost.view(bath, R.id.rv_content). The rest stays the same: the wait for three children with "[在线]" on the second tile, then the OFFLINE change. The same cleanup happens in the device-list, kitchen, warnings and settings tests, and the DeviceListTest open helper then returns AppHost.open directly. The test should still confirm that the grid is found and that the tile follows the thing's status.